Copying a cancelled submit's vouchers into the year's summary voucher file goes wrong when that submit's vouchers are the last records in the file. The loop probably never ends, or keeps re-inserting the last voucher. Every voucher of the submit should be copied exactly once, wherever it sits in the file.

The copy loop in BLInsertSummaryvoucher starts at svf.equalGreat(submitF) and keeps going while vinx is true and the current submitNo still equals submitF. At the end of the body it calls svf.next(), but it throws the result away. So vinx only ever holds the result of the first positioning. While a record with another submitNo follows, the compare stops the loop. When the submit's vouchers end the file, though, next() fails and the buffer probably still holds the last record. The compare keeps matching, and the loop probably repeats svc.insert() without end.

The fix is to assign the result, vinx = svf.next(), so the existing condition already stops at the end of the file. I keep the loop's shape and update the comment about the advance to match. I also considered checking the compare alone or adding a break, but the vinx test is already in the condition and just needs a real value. A test should put the target submit's records last in summaryvoucher@cbranch and check that the call returns and that each of them lands in the year file once.